The injected fields in PeriodPregnancyMediaPlayActivity are marked with an unclear annotation, `a_2`, imported from a package `U3`. Other classes do the same, and the generated members injectors lean on equally opaque types. The code should use the standard JSR-330 injection annotation instead, so that readers and Dagger tooling both recognise these fields as injection points.

PeriodPregnancyMediaPlayActivity declares six package-private fields that Dagger fills: logTracker, calendarPreferenceDataSource, calendarUserDataSource, calendarDataManagerDataSource, calendarImageDataManagerDataSource and calendarBottomSheetAppRouter. Each carries `@a_2` from `U3`. The name is unclear. In the related files, `U3.a_2` sits where `javax.inject.Inject` belongs and `U3.f_2` sits where `Singleton` belongs. I will swap the import for `javax.inject.Inject` and annotate each field with `@Inject`. The field names, types and modifiers stay the same, so the members injector keeps matching them by name.

This has to be done consistently across files. The generated PeriodPregnancyMediaPlayActivityMembersInjector moves from `g_2`/`c` to `MembersInjector`/`Provider`, and the other activities and UserDataProviderImpl move to the same annotations. I considered keeping a local alias, but that would keep the opacity and could stop Dagger's processor from spotting the fields. I still need to check that no other file imports `U3.a_2`. A build plus a test that the activity's fields are non-null after injection would cover this.